Screens throughout the app navigate to each other by passing bare integers, such as 8 or 9, to startToFragment, setContent or the "fragmentId" extra. The numbers say nothing about their target, and they break silently if the numbering changes. Each navigation call should name the page it opens.

In VerCodeFragment, once verification succeeds, the code checks TYPE. When TYPE is 1 it tracks the registration event and calls startToFragment(8). Otherwise it calls startToFragment(9). Nothing at the call site says that 8 is the set-password page for registration and 9 is the reset-password page. The same problem appears in the login, agree, input-phone, set-password, bind-phone, user-info and mine screens. I'll refer to the named page constants on the app's FragmentActivity instead, FRA_REG_PSD and FRA_RESET_PSD here. A local enum or per-fragment constants would scatter the mapping, and the host activity is what interprets these ids.

The import has to be the app's com.bravatro.deepfashion.base.FragmentActivity. The support library has a class with the same simple name, which is why FastLoginFragment spells out the full name. Each constant must equal the old literal: FRA_REG_PSD must be 8 and FRA_RESET_PSD must be 9. That way behaviour for both TYPE branches stays the same, including the tracking call. A test should check that the TYPE 1 branch still opens the registration password page and the other branch opens the reset page.